After a course fails to load (for example, the server answers "The request failed."), the course's tools table stays frozen. Opening another course in the same screen shows its tools, but nothing can be tapped, and the only way out is to leave and come back. A course that loads successfully should always be usable, even if an earlier load in the same screen failed.

In CourseController, the result handler of a course load publishes info only on success. It sets course, updates the highlight text, reloads the table, relays out the view and turns off FogOfWar. On failure it disables user interaction on the table. The comment there says nothing in the class turns interaction back on, and that is the bug: one failed load leaves the table dead for the rest of the controller's life. The fix is to re-enable interaction in the success branch, next to the reloadData. I would rather do it there than reset interaction at the start of every load, because during a load the table should probably stay locked until real data arrives. The failure comment also needs to say the table stays non-interactive until a later load succeeds. PortfolioController probably needs the same treatment on its success path, with a matching test.

Here I want a test in ToolsTest that signs in, opens the first course and calls updateToCourse with a course the user cannot access. It then dismisses the "The request failed." alert and asserts that the tools table is not interactive. Next it calls updateToCourse with C1 and waits until isUserInteractionEnabled becomes true. That pins down both halves: a failure disables the table, and a later success restores it.